The "§4Kits que você não possui" page opened by /kits3 misbehaves. Clicking a slot whose item has no display name throws an exception in the click handler. The Endermage, Fireman, Lobisomen and Poseidon icons use block-only materials, so they do not show as usable items. A player who lacks every kit never sees the Wither icon because the page is already full. After the page opens, the server also reports the command as failed.

I want every kit the player lacks to appear with a visible icon, clicks on unnamed items to be ignored quietly, and the command to count as successful when it opens the page.

The inventory click handler for the "§4Kits que você não possui" title plays a sound and cancels the event. It then calls getDisplayName() on the clicked item's meta and compares it with the back-arrow name. Any item without a custom name gives a null name, so that comparison throws. The fix is an early return when the meta has no display name. The event is already cancelled at that point, so nothing can be taken out of the menu. I prefer a guard over null-safe string comparisons because the handler acts only on named buttons. Several other menus in the plugin use the same name-only matching and are getting the same guard, so the style stays consistent.

The icons are a separate problem. Material.PORTAL, FIRE, STATIONARY_WATER and WATER are block states, not items, so an ItemStack of any of them does not render properly in an inventory. I am swapping each one for a real item that still fits the kit. Endermage gets ENDER_PORTAL_FRAME, Fireman gets FIREBALL, Lobisomen gets BONE and Poseidon gets WATER_BUCKET. The display names and lore stay the same, and the click handler never matches on material, so these swaps change nothing else in the file. The warps menu has a similar LAVA problem, which is being handled there.

The Wither icon is the last kit added. A player who lacks all 46 kits has already filled slots 9 to 53 by the time it is reached. addItem then returns the stack as leftover instead of placing it, and the icon is silently dropped. I check whether the map returned by addItem is non-empty and, if so, put Wither in slot 8, the last slot of the header row. I looked at resizing the inventory, but 54 is the largest chest size. Reordering the kits would only push a different kit off the page. Slot 8 is probably still empty at this point, because the glass-pane filler runs after all the kits are added. I should confirm that the header row does not already use slot 8 before relying on it.

onCommand currently returns false even after it opens the page. Bukkit treats false as a usage error and may echo the usage text to the player. The branch that opens the inventory should return true, the other paths keep returning false, and the Javadoc needs to say so.

A test should open the page for a player with none of the kit permissions. It should check that Wither sits in slot 8 and that every kit from the highest slots is present. It should also check that the four changed icons are the new item materials. Clicking a filler pane, or any item without a display name, must not throw. Clicking the back arrow must still navigate. Running kits3 as a player should return true.